When the user presses the key that dismisses the dialog over the home-group QR code scan page, scanning should reliably pick up again. Today the listener restarts the camera and preview on its own, separately from how the page itself resumes scanning. That path should be the same one the page uses, so dismissal behaves consistently.

At the moment QrCodeDialogKeyListener dismisses the dialog (when it is non-null) and then reaches into HomeGroupQrCodeActivity's internals. It calls cameraController.resumeScan() and, when qrCodeHandler is non-null, sends it R.id.restart_preview. The listener has to know how the activity's camera and handler fit together, and that is the only reason it imports R. If the activity changes how it restarts scanning, this copy drifts, and the activity loses sole control over the order of resume and preview.

I'll have the listener call a single requestPreviewFrame() on the activity. That method takes over restarting the preview and decoding, including the null check on the handler. I'll drop the R import and leave a short comment saying where the restart now happens. I'm not keeping the direct field access alongside the new call, because then two paths would restart the scan. The activity needs the new method, and its other callers of resumeScan and restart_preview probably need a look too. A test should pin down that dismissing through the key triggers exactly one preview restart. It should also check that nothing crashes when the handler is still null.